The helper classes that fragments and widgets call, WeatherFormatter, TimeFormatter and ViewUtils, use inconsistent and vague method names. One example is addBanner versus addAdView for the same job. Another is parseWeather, which hides that it returns a WeatherEntity. The API should be renamed so each method says what it returns or does, and every caller, including HourlyFragment, should follow the new names without any change in behaviour.

HourlyFragment calls three helpers by their old names. It uses WeatherFormatter.getTimeFormat to get the pattern string passed to TimeFormatter.formatTime for the header. It uses ViewUtils.addBanner to place WeatherAdHolder.bannerAd into bannerBottom, and into bannerEmpty when not loading and hourlyData is empty. It uses WeatherFormatter.parseWeather to turn the hourly request params into a WeatherEntity. The helpers are being renamed as part of a wider cleanup. The ad helpers collapse into a single attachAdView that other fragments also use, and HomeFragment now passes bannerAd and nativeAd. So this file has to switch to getTimePattern, attachAdView and parseWeatherEntity, or it stops compiling.

I'm keeping each edit a pure rename and not reworking the logic. The header still renders with offsetMillis at 0 until showWeather redraws it. The empty-state banner condition and the null check on the parsed entity stay as they are. Other callers need the same treatment, such as DailyFragment, DayHourlyFragment, HomeFragment and the widget providers, and I still need to check the rest. The build is the main check. A test should probably confirm that the hourly header text and the parsed entity match what they were before.